The image picker setup and the code that opens the camera and the gallery grid call the picker library through single-letter methods such as c, a, b, d, e and f. It is unclear which setting each call controls, so nobody can check the configuration or change it safely. The calls should say plainly what they set, and the picker should behave as it does today: single-image selection and the same launch flow.

Right now configurePicker takes the shared com.lzy.imagepicker.ImagePicker instance, sets a GlideImageLoader, makes three boolean calls (c, a, b, all false), sets a rectangle crop style, then makes four int calls (c(800), b(800), d(1000), e(1000)). openCamera and openImageGrid each call f(1) before starting ImageGridActivity with a TYPE extra. The name c is used for both a boolean and an int setting, and b is too, so the argument type is the only way to tell them apart. That is the real hazard. Someone could change 800 to a boolean or reorder the calls and end up setting a different option without any warning. I want the named setters the library offers. The booleans become setShowCamera, setCrop and setSaveRectangle. The ints become setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The selection limit becomes setSelectLimit. The values stay the same: false for the three booleans, an 800 by 800 focus box, 1000 by 1000 output, and a limit of 1.

The other entry points to this class are changing in the same sweep, and other screens are also switching preview and adapter calls to named methods. I still need to check that every caller of this class resolves and compiles. The permission checks and intents in openCamera and openImageGrid do not change. A test should check that after configuration the picker instance reports camera, crop and save-rectangle as off, focus 800×800 and output 1000×1000. It should also check that both open paths leave the select limit at 1 and pass the requested TYPE.